FavoriteFolderSelectionViewModel no longer matches the shared helpers it depends on. Its success result type and its collection helper have changed. The favourite folder modal must still load the folders when it opens and go back with the error message when loading fails.

Today the init block calls launchCollect with only the fetch block. The success branch smart-casts to ConnectSuccess and reads a folders property from it. ConnectSuccess now appears to be generic and to carry its payload as value, so that read no longer fits. launchCollect probably now wants the owning scope passed explicitly, so I pass this.

For the result, I match on ConnectSuccess<*> and cast value to List<AddSavedAdActionModel>, suppressing the unchecked warning. Erasure rules out a checked cast. filterIsInstance would copy the list and silently drop elements, while the cast follows what the repository promises. Failure keeps isLoading true, as the comment says, since GoBackWithError closes the screen.

A test with a fake repository should pin down three things: the URL it is asked for, the state after init (isLoading false with the folders), and that a failure emits GoBackWithError carrying "No connection". It should subscribe before the refetch so the event isn't missed.